The audio cache service talks to the rest of the app through the support library's local broadcast manager and keeps a set of pending downloads, but it refers to both through unclear one-letter names (`android.support.v4.content.c` with overloaded `a(...)` calls, and `android.support.v4.f.b`). These probably do not resolve against the support library the project builds with. The rest of the app, including the new playback service and its tests, uses the standard `LocalBroadcastManager`. The cache service should build and exchange its broadcasts through that same app-wide manager, so its status, error, loaded, saved and download messages reach every listener.

Right now the service holds a field typed `android.support.v4.content.c`, gets it in `onCreate` through a static `c.a(this)`, and then calls an overloaded `a` for everything. `a(intent)` sends, `a(receiver, filter)` registers the four receivers in `onCreate`, and `a(receiver)` unregisters them in `onDestroy`. `addPendingDownload` creates `pendingDownloads` as `android.support.v4.f.b`. The status listener, the download and save requests, the error, loaded and cancelled notices, and the forwarded download and saved intents in the receivers all go through that one `a(intent)` call.

The problem is that these names are unclear. They probably do not line up with the support artifacts on the classpath, and they certainly do not match what the rest of the code uses. The new `AudioService`, `AudioCacheSaver` and `AudioServiceTest` all import `android.support.v4.content.LocalBroadcastManager` and use `getInstance`, `registerReceiver` and `sendBroadcast`. For the cache service to build, and to share the app-wide singleton those classes post to, it has to use the same class through its real API.

My approach is a mechanical mapping, done by argument list rather than by name. The field becomes `LocalBroadcastManager`, and the static `a(Context)` becomes `getInstance(this)`. Every one-argument `a` taking an `Intent` becomes `sendBroadcast`. The two-argument form with a receiver and an `IntentFilter` becomes `registerReceiver`. The one-argument form taking a `BroadcastReceiver` becomes `unregisterReceiver`. The set becomes `android.support.v4.util.ArraySet`. I am choosing `sendBroadcast` and not `sendBroadcastSync`, because it is the call the sibling classes use. Delivery may then happen later on the main looper rather than inside the call, which matters if any caller expects a receiver to have run before the send returns. That still needs a look. I am also keeping fully qualified names inline rather than adding imports, to match how the file already writes its own package's types. Wrapping the manager behind a helper would be more churn than this needs.

There are a few edge cases to check. The `a(intent)` sends inside the receivers, for example forwarding a download request or announcing SAVED, must not be mistaken for register or unregister calls. The argument types decide it, so each call site needs checking. The `pendingDownloads` field is declared as a `Set`, and the comment relies on re-adding a uri being a no-op. `ArraySet` implements `Set`, so that deduplication is unchanged. The receiver null checks and the resetting of `savingFileName` and `loadingFileName` around registration and unregistration stay exactly as they are.

Other files may still refer to the same short names and would need the same treatment, and I still need to search the project for them. Any code that reaches this service's manager field from outside will also see the new type.

For testing, a Robolectric test should reset the manager singleton the way `AudioServiceTest` does. It should then register a receiver through `LocalBroadcastManager.getInstance(app)` for the cache service's actions, start the service, and trigger a status change and an error. After idling the main looper, it should assert that STATUS_CHANGE carries the expected STATUS and FILE extras and that ERROR arrives with an empty FILE. A second test should destroy the service and confirm its receivers are gone: a FileDownloader DOWNLOADED broadcast sent afterwards should produce no reply. A third should call `addPendingDownload` twice with the same uri and check that the uri is stored once.